Media-type checks across the media app use bare integers such as 0, 1 and 2 to mean music, program and radio. Readers have to guess what each number means, and the values can drift from the media RPC layer's definitions. These checks should use the shared, named media-type definitions instead.

Right now the progress listener in LightViewModel passes events on to mIMusicLightShow only when mediaType == 0. The only thing that says 0 means music is a comment, "media type 0 is music". DeviceViewModel filters on the same literal 0. OnlineRadioViewModel uses 2 for radio, and the program-album adapter uses 1 for program. The mediarpc package already has Constants.MediaType, which holds TYPE_MUSIC, TYPE_RADIO and TYPE_PROGRAM. I'll import it and compare against TYPE_MUSIC here. That is better than a private constant in each class, because it ties every caller to the one definition the RPC layer uses.

This should not change behaviour, but only if TYPE_MUSIC really equals 0. I still need to look at Constants to confirm that, and the same goes for TYPE_PROGRAM and TYPE_RADIO against 1 and 2. A test should check that an onProgress event with the music media type still reaches mIMusicLightShow when it is set, and that other media types do not reach it.